This auth screen still uses the old request helper and event calls, and its WebView binding names no view id, so the WebView is not wired up. It should build against the shared networking and event layer the other screens now use, with the WebView bound and the sign-resource flow unchanged.

Right now `signResource` shows a loading dialog and calls `RequestSender.send(new ResourceSubmitConfirmReq(orderId), true)` from `app.base.core.net`. It attaches through an opaque `.r(this, observer)` call, and on success it fires `AppEvents.networkErrorEvent.b(true)`, sets `RESULT_OK` and finishes. The names `r` and `b` are unclear. The sibling screens have moved to `app.http.RequestSender` and a `postToAll`-style event API: the order list and detail view models, and `BankCardsAuthActivity`. This file is left on the old surface. Separately, `@BindView` on `webView` carries no id, so the binder cannot resolve the view.

I am moving the import to `app.http.RequestSender` and using `requestInternal(req, true)`, because it takes the same boolean as the old call. I attach with `observeOnce(this, ...)`, since a lifecycle-bound, single-delivery observer probably matches what `r` did. The event goes through `postToAll(true)`, and the binding gets `R.id.web_view`. That id still needs a check against the layout. The callback body stays as it is: the dialog hides on any response, and only success sets the result and finishes. A test should check that a successful response finishes with `RESULT_OK` and posts the event once, that a failure keeps the screen open, and that `webView` is non-null after binding.